Each Robolectric test class that talks to the stub server repeats the same start/stop boilerplate. Each one has its own base field, starts StubServer on port 0 in @Before, sets api.base.url and firebase.database.url as system properties, and undoes all of it in @After. The copies have already drifted. Some set only one property, the order differs, and only one guards against a null base. The setup should live in one shared place that every test class declares in a single line, so that new screen tests get the same start, configuration and cleanup without copying code.

In RestScreensTest, @Before starts StubServer on port 0 and keeps the returned address in a private base field. It then points api.base.url at base plus "/api/" and firebase.database.url at base. @After stops the server only when base is non-null, then clears both properties. The null check is there because aStoppedServerShowsTheServerDownDialogAndSheet stops the server partway through and sets base to null so the teardown does not stop it twice. The sibling classes repeat this pattern with small differences. CollectionScreensTest sets only the firebase property. HomeTest and MemesFragmentTest put the server start inside a @Before that also does screen setup.

I want a JUnit rule, AppServer, in the stubserver package, applied with @Rule. A rule beats a shared base class: several classes already have their own @Before work, and a rule composes with that without tying the class hierarchy together. Rules also wrap @Before, so the server is up and the properties are set before any setUp that builds Home runs. The rule has to expose base as a public, mutable field. Tests build URLs from it, strip it from image URLs, and pass it to StubServer.put. The stopped-server test still needs to call StubServer.stop(server.base) and then null the field. The rule's teardown must therefore skip stopping when base is null, as the old @After here did, but it should still clear both properties. Setting both properties everywhere is harmless for CollectionScreensTest, which only read the firebase one.

In this class, every use of base becomes server.base. That covers the image-URL replacement helper, the stopped-server test, and the error test that overrides api.base.url with a "/nope/" path. The rule's cleanup of that property also resets the override. RestScreensTest keeps its StubServer import because it still calls stop. The existing tests already pin the behaviour down: if they pass unchanged across the converted classes, the rule is starting, configuring and tearing down correctly. The stopped-server case checks the null-base path.